The Koin factory classes that implement Function2<Scope, ParametersHolder, Any> name their invoke parameters p1 and p2. Those names say nothing about what the arguments are, so the factory bodies are hard to read. The parameters should have meaningful names across all these factories.

Each factory, including AmaliaGamesPublicationProgressRepositoryFactory, overrides invoke(p1: Scope, p2: ParametersHolder), and most build their object with p1.get<...>() calls. The second argument is never used. The behaviour is fine. The names come from Function2's generic signature and hide the fact that p1 is the Koin scope the dependencies are resolved from. Renaming them to scope and parameters makes bodies like scope.get<GamePublicationProgressDao>() read plainly. Each get still resolves the same type, and the constructor arguments keep their order.

Kotlin warns when an override renames a supertype's parameters. Callers are probably Koin calling through the function type, not named arguments, so the rename should not change any call site. I'll still check for anything that calls invoke with p1= or p2= named arguments. I'm applying the same rename to every sibling factory so they stay consistent: the converter, news, destination and publication repository factories. No behaviour changes, so existing module-resolution tests should pass unchanged.